A tableau column that already holds 15 cards still accepts another card. Moving a card from the stock, from the grave or from another column onto such a column tries to write one row past the end of the board array, so the applet fails instead of refusing the move. The hint search has the same off-by-one and can suggest moves onto a full column. A full column should refuse any further card, whether the move is made by hand or proposed by a hint, and the game should keep running normally.

The board `ba` has rows 0 to 15 for each of its 12 columns. Row 0 is the column's card count (`mai = ba[0][j]`), and rows 1 upward hold the cards. When a card is placed on a column, the code writes it to `ba[mai + 1][canx]` and then updates the count. Every placement check is guarded by `checkset(...) && mai < 16`. That guard lets `mai` reach 15, and then the write goes to row 16, which is past the array's last row. In Java that is an index-out-of-range failure, not a quietly refused move. The comment above the first case even says the guard is there because of the 0..15 limit, but its number is wrong too.

So the bound is off by one. A new card fits only while `mai + 1 <= 15`, that is while `mai < 15`. With that bound a column can hold at most 15 cards, in rows 1 through 15, and a card landing on a column that holds 14 still goes into row 15. I also want the comment to say 15 so that it matches the code again.

Another option is to give `ba` a seventeenth row so the old guard becomes correct. I don't want that. The array's size probably also drives how columns are drawn and sized elsewhere, and growing it would mean checking all of that code. Pulling the limit into a shared constant is tempting, since the same literal appears in ten places. For now I'll keep each comparison where it is and only fix the value, so each check still reads like its neighbours.

There are two groups of call sites, and they must agree. The first group is the move handlers, both the drag-style path (`bfpl` cases 1, 2 and 3) and the click path (`chox`/`canx`, covering stock, grave and column). The second group is the hint and auto-move search loops over `j < 12`. If only the move handlers changed, the hint logic could still point at a 15-card column, and the player would get a suggestion that the game then refuses. If only the hints changed, the crash would remain. So every `mai < 16` used for placing a card has to become `mai < 15`. No other file changes along with this one, but I still need to look at whether anything elsewhere has the same bound built in.

I checked the order of evaluation. `checkset` runs before the bound check, and the top card it is given is read from `ba[mai][j]`. `mai` never goes above 15, so that read stays in range, and the short-circuit only skips the write. Checking the bound second is fine: an over-full column is refused and not overflowed, as the comment says. In the hint loops, a refused column just lets the loop move on to the next `j`. An empty column, with `mai` of 0, still writes to row 1 as before.

A test should build a column with exactly 15 cards and a card that `checkset` would otherwise accept. It should then try the move from the stock, from the grave and from another column, through both input paths. In each case the source stays unchanged and no out-of-range error occurs. A column with 14 cards should accept the card into row 15, with the count going to 15. Finally, with hint mode on, the search should pass over the full column and never report it as a target.